When the browser's safe home is opened again, for example from the Tools tab, more than a day after the browser was last left, the old session's cookies and site data are still there, and the next page searched for is treated as a return to that stale session instead of staying open. Opening the safe home after that long should start cleanly, and the searched page should stay.

Right now `BrowserSafeActivity.onCreate` creates the `BrowseRepository`, reads the launch extras and looks up the search layout. Nothing on this entry path looks at the stored last exit time. The stale-session handling probably keys off `repository.getLastExitTime()` somewhere in the search flow, which I still need to confirm. If so, a time left over from a day ago stays in place, and the first search afterwards looks like a return to the old session. The fix is to settle the old session where the safe home opens. If `getLastExitTime()` is non-zero and `TimeUtils.isOverDays(lastExitTime, 1)` holds, I clear the exit time and wipe cookies with `CookieManager.removeAllCookies(null)` and site data with `WebStorage.deleteAllData()`. Once the time is reset, the later search no longer sees a stale exit. Doing this at entry, rather than changing what the search side does with the exit time, leaves the existing stale-return path alone.

Two edge cases matter. A stored value of 0 means there is no recorded exit, so nothing is wiped. A time within the day also leaves the session untouched, so only the long gap triggers a reset. A test should set a cookie for a page and store an exit time 25 hours in the past. Then it builds the activity and checks that the cookie is gone. Finally it searches a page and checks that the browser activity is not finishing.